Several things in the browser MIDlet behave badly. On the Bowlers and Scoreboard tables, cells wrap onto extra lines at the phone's width when each should fit on one line. While the News Feeds list is open, an answer that arrives in the background can replace the list the user was given. Every help text screen seems to start its own web view thread instead of sharing one. Clearing the cache leaves the message log full. A request that could not go out by SMS is never asked again. Each of these should be fixed and covered by tests.

Today ChoiceDialog shows its list and then immediately calls Submitter.submit(url, list, this). That means a pending answer can be dispatched into a list the user already has on screen. I want the submit to happen only after the given items have been set, in the data handler right after setItems. The news feed test should then dispatch the next queued answer with Submitter.getInstance().dispatchNext() and check that the screen still reads "News Feeds BBC World CNN Times of India". CacheManager.clearCache only empties its own hashtable, so after "Successfully cleared cache" the MessageHistory still holds entries. Having clearCache clear MessageHistory as well is the simplest way to make one user action reset both. The cache test should assert a count of zero.

For the tables, the visible symptom is wrapping. I don't want to pin exact pixel widths, so the test will lay the content out at the current screen width minus 2. It takes the height of the first body cell as the reference and asserts that every cell in the header group and the body group, items 0 and 1 of the content, has that same height. The failure message is the cell's text. I'll run this on the Bowlers table ("Mitchell Starc 10 0 58 2") and on a different match's scoreboard ("Joe Root 112 188 12 1"), so one lucky layout can't pass. How the cell widths actually get computed still needs a look in the table layout code.

For help screens, I'd rather reuse one WebView than create one per screen. The test counts live threads that have a WebView frame on their stack, using Thread.getAllStackTraces. It takes that count before opening Contents and again after going Back, and requires the two to be equal. Measuring the difference rather than an absolute number keeps the test independent of whatever views earlier tests left running.

For SMS, a send that fails should end the request the same way a failed GET does, so the next visit asks again instead of waiting forever. ExitTest already stops the server. It can select the SMS setting with saveSelection(0), visit Cricket twice, and wait each time for the MessageHistory count to grow. Some other tests, covering base64 chunking in SmsCodecTest and valueToString round trips in JsonParseTest, probably go because the code they exercise is going away; I'll confirm that before dropping them.